The provider factories in the DI code have names that don't match what they return. NotifierProvider.provideNotifier calls ServiceModule.provideAdNotifier and casts the result to AppForegroundObserver. Names and results should agree, without the casts, so readers can trace each dependency to where it comes from.

Right now NotifierProvider.provideNotifier returns an AppForegroundObserver. It gets it by calling ServiceModule.INSTANCE.provideAdNotifier(context), checking it with Preconditions.checkNotNullFromProvides and then casting it. Both the method name and the module call name describe a notifier, not the observer type that is actually returned. The explicit cast is only there to cover that mismatch. The same pattern runs through the sibling providers: provideRingtoneReceiver returns an AlarmNotifier2, and provideSystemNotifier returns a NotificationHelper. I'm renaming the whole set together so that each factory method and its ServiceModule counterpart are named after the type they produce. In this file that means provideAppForegroundObserver on both sides, and the doc comment gets updated to match.

I'm not keeping old names as aliases. Two names for one binding would keep the confusion alive. Once ServiceModule declares the right return type, the cast can go. That part still needs checking: ServiceModule's provideAppForegroundObserver must actually return AppForegroundObserver, or the code won't compile. Every caller of the old provideNotifier has to be updated too. A test should confirm that the factory returns the same non-null observer the module gives for a given context.